The preferences manager still exposes stored values as Java-style getter/setter pairs: isFirstInstall()/setFirstInstall(...) and getWhatsNewVersion()/setWhatsNewVersion(...). Other classes in the codebase are moving to Kotlin properties. Callers should be able to read and assign "first install" and the "what's new" version directly. Stored keys, defaults and fallback behaviour must not change, so existing installs read the same values as before.

Today SharedPreferencesManager reads IS_FIRST_INSTALL with a default of true and writes it with edit() and apply(). It reads KEY_WAL_WHATS_NEW as a string and parses it into a Version. A missing key or a parse failure falls back to 0.0.0, and the parse failure is logged through Timber.Forest.e. Writing stores v.canonical().toString(). I want each getter/setter pair to become a single var, isFirstInstall and whatsNewVersion, with a custom get and set. The bodies stay as they are. Because the getter and setter names disappear, the comments that mention setFirstInstall(false) and getWhatsNewVersion need new wording. While I'm in this code I'll also shorten Timber.Forest.e to Timber.e. Both calls reach the same Forest logger.

Callers have to move to property syntax. ResetVersionMigration, for example, becomes an assignment of Version.createFromParts(0). I still need to search the project for any other uses of the old method names. I'm not adding a cache or backing field, so reads still go straight to the prefs each time. A test should pin several cases. An empty store reads as a first install. Assigning false reads back false. A missing what's-new key yields 0.0.0, and so does an unparsable string. A stored version round-trips through its canonical form.